The information list screen reads saved notices from the local "information" table but never releases the database cursor, on both the empty-result path and the normal path. Repeated loads leak cursors and can cause warnings or resource exhaustion. The cursor should always be released once reading finishes.

Right now the loader in InformationFragment queries the "information" table through dataBaseOpenHelper.query and receives a Cursor. If getCount() is zero or moveToFirst() fails, it closes the progress dialog and returns without closing the cursor. Otherwise it walks the rows, adds a bean to mList for each, advances with moveToNext(), and then goes on to check isFirst flags, still holding the cursor open. Either way the cursor leaks every time this screen loads.

The fix is to close the cursor in both places: right before the early return, and right after the row loop, since nothing later reads it. A try/finally would be more robust if a column read throws, but I'm keeping the change small and matching the existing flow. A test should load the list with an empty table and a populated one, and confirm the cursor reports closed afterward while mList and the isFirst handling behave the same as before.